In the Qatari national exemption request, a user who picks a reason for one electricity meter and then switches to a second meter sees the reason list go back to its hint. If they submit then, the request quietly goes out with the first meter's reason, even though none is chosen for the second meter. Submitting should instead stop and ask the user to select an exemption reason, as it does when no reason was ever picked.

In QatariExemptionDetails, requestSubmit refuses to send when exemptedText is empty, and shows the select_exemption snackbar. When the user switches meters, the response handler reloads exempted_spinner for the new meter and leaves it on the hint, which sits at position getCount(). exemptedText still holds the earlier selection, so the check passes and the first meter's reason is submitted. I could compare exemptedText against the hint string, but the spinner's own state is the real source of truth. So after the reasons are reloaded, if the selected position equals getCount(), I clear exemptedText. The existing empty check then applies without any new path. Re-selecting a real reason presumably sets exemptedText again through the spinner's selection listener, though I should confirm that. I'll also reword the comment in requestSubmit so that empty means "no reason chosen in the list shown".

For the test, I set ExemptionCount to 1 on the first qidRegister entry and give the second property premise category "01", so the national exemption path with two meters is reachable. The test fills in the personal details, picks meter 10020030 and a reason, then switches to 10020031. It waits until loading finishes and the reasons spinner sits on its hint. It then sets an effective date, taps request, and asserts the snackbar shows select_exemption.